When voucher redemption fails with status 0 but the server sends no message, the user is shown an empty or null failure message. Such failures should show the app's generic "something went wrong" text, just as other redeem failures already do.

Right now redeemVoucher switches on body?.status. Status 1 calls onRedeemSuccess with the message. Any other status, or a missing body, calls onRedeemFailed with the string R.string.txt_something_went_wrong. Status 0 is the exception: it passes body.message straight to onRedeemFailed. When the server returns status 0 with a null message, the view gets null, and the user probably sees a blank or meaningless error.

I'll fall back to txt_something_went_wrong with an elvis operator when the message is null. That reuses the string the else branch already shows. I'm leaving the success branch alone because nothing in this report is about it. The doc comment needs updating to mention the fallback. A test should check that status 0 with a message passes that message through, and that status 0 with a null message passes the generic string. An empty-string message still passes through unchanged.